The Dimens2 object declares several names for the same dimension. `spaceSmall` duplicates the 8.dp spacing values and `spaceLarge` duplicates the 24.dp ones, which adds clutter and invites inconsistent naming. These two redundant aliases should be dropped so the dimension set stays lean and unambiguous.

Dimens2 is a flat list of Dp constants, and many of them share a value. At 8.dp there are already `spacing`, `spacingS`, `spacingSmall` and others. `spaceSmall` only repeats that value under a slightly different prefix. The same goes for `spaceLarge` at 24.dp, which sits next to `spacingLarge` and `spacing2xl`. The "space" versus "spacing" split is the part most likely to confuse people, so I want to remove the two "space*" entries and keep the "spacing*" family as the convention.

I'm not merging all the 8.dp or 24.dp aliases into one name, because that would touch far more call sites than this cleanup needs. The main risk is that some code still references `Dimens2.spaceSmall` or `Dimens2.spaceLarge`. I still need to search the project and point those uses at `spacingSmall` and `spacingLarge`, which are the same values. That way nothing changes visually, and a successful compile is the main check. This is part of a broader trim of unused members, and an unused view-binding `inflate` helper elsewhere is going too.